In the SR06 advanced settings pane, two things are wrong. First, when SmartAck is switched on, the occupancy display option stays locked for device type 132, though it should be selectable there as it already is for types 0, 1, 4, 5, 128 and 129. Second, the delivery-state and factory-reset buttons stay enabled once any device with a known EnOcean ID has been shown. They stay enabled after switching to a device with no known ID (-1) or after the pane is cleared. The buttons should be usable only while the loaded device has a known ID.

When the "smartack" action fires with SmartAck on, the pane forces the checksum on and locks it. It then enables cb_DisplayOCC only if getDeviceTypeTKO() is 0, 1, 4, 5, 128 or 129, and disables it for every other type. Type 132 is missing from that list, so its occupancy box gets disabled. The fix is to add 132 to the condition and to the comment above it that lists the allowed types, keeping the two in step. I am not moving the types into a set or a helper. That would be tidier, but it goes beyond this fix. I still need to check whether the same type list is repeated somewhere else in the file and needs the same addition.

The button problem sits in the code that loads widgets from the device. It only ever calls setEnabled(true) on btnDelivery and btnFactory when getEnoceanID() != -1L, and never sets false. So once one device has a known ID, both buttons stay live for a later device whose ID is -1. I will set both buttons directly from that condition, which gives the right state in both directions. The method returns early when device is null, so that path cannot clear the buttons. The method that sets device = null therefore also has to disable both buttons. Otherwise a cleared pane would still offer factory reset and delivery with nothing behind them.

Tests should check four things. cb_DisplayOCC is enabled after SmartAck is turned on for type 132, and still disabled for a type that is not listed. After loading a device with a real ID and then one with ID -1, both buttons end up disabled. After clearing the pane, both buttons are disabled. Loading a device with a known ID enables them again.